Callers that read the last flippable view have to cast each element to FlippingContainer, because the list from getFlippableViews() does not say what it holds. Typing it properly would remove these casts without changing what the end-of-section refresh check does.

Today, when SectionFragment adds pages and reaches the end page, it decides whether to insert a "synthetic-action-refresh" item. The check needs flipViews to be non-null, getFlippableViews() to be non-null, the last container to have a child, and hasLoaded to be false. To get that child, the code casts the last element of getFlippableViews() to FlippingContainer. The cast is needed probably because the list comes back raw or loosely typed. That hides the element type from the compiler and makes every caller repeat the cast. I would rather declare getFlippableViews() as returning a list of FlippingContainer than keep casting at each call site.

Once the return type is tightened, the cast here can go, and any other callers that cast the same elements still need a look so they can drop theirs too. The logic does not change. The null checks keep their order, the last element is still taken at size() - 1, and an empty list behaves exactly as it does now. A test should pin down that the synthetic refresh item is added only under the same conditions as before. In particular it should not be added when the last container's child is null or when hasLoaded is true.